The generated view binding for RecommendationDetailListFragment looks up its ViewPager and page indicator through an unclear helper `Utils.c` and ids under `R.ViewIds`. Neighbouring bindings use the readable required-lookup helper and `R.id`. These bindings should follow that one convention so they are consistent and easy to follow.

Right now the constructor assigns `target.viewpager` and `target.circleIndictor` through `Utils.c(source, R.ViewIds.view_pager, …)` and `Utils.c(source, R.ViewIds.ci_viewpager, …)`. Other bindings in the project already call `Utils.findRequiredViewAsType` or use `R.id` references, for example `R.id` for `rl_progressbar` and `findRequiredViewAsType` for `rv_parent_items`. So this file mixes an opaque helper name and a separate id holder with the convention used elsewhere. I'll switch both lookups to `findRequiredViewAsType` and `R.id`. I'd rather not keep `Utils.c` as an alias, because that leaves two names for one operation.

The field names, the target types `SwipeSwitchViewPager` and `CircleIndicator`, and the "field 'viewpager'" and "field 'circleIndictor'" message strings all stay the same. The lookups are still required, so a missing id should still fail at bind time. The same rename runs through the sibling bindings, including `Utils.a` becoming `castView`. A test should bind a layout containing both ids and check that both fields are populated with the right types. It should also check that a layout missing `ci_viewpager` throws.